The shared utility methods that the recording list uses to set a song as the ringtone have vague, overloaded names. "launch", for example, is also used for unrelated startup work elsewhere. Callers should read as what they do, so ringtone code is easy to find and hard to misuse.

In the recording list, two paths assign a ringtone. One applies the pending ringtone once write-settings access is sorted out. The other comes from the item menu: it either opens ACTION_MANAGE_WRITE_SETTINGS or applies the chosen song directly. Both call PermissionUtils.launch with a song and a context. That name says nothing about ringtones, and across the project the same helper object exposes launch, start, launchService and checkServices for what look like storage-permission checks. A separate ServiceLauncher also offers its own setRingtone. I am consolidating these into one helper with a single descriptive name per behaviour, so this file has to call PermissionUtils.setRingtone. It keeps the same arguments and the same guarding around it.

This should be a pure rename at the call sites. Whether the implementation behind setRingtone matches the old launch still needs a look. The other callers have to move in the same step, or the build breaks: the track list, the skin activities, the queue manager, and the sleep alarm receiver. A test should confirm that choosing "set as ringtone" from the recording list still applies the tone, both with write-settings access already granted and after returning from the settings screen. The project should also compile with no remaining references to the old names.